In the ongoing orders list, the Track Order button stays grey and untappable on rows that should allow tracking. If a row is first bound to a delivered item, or bound while the order is pending, and is later recycled for an open item, tracking is still disabled. Every open item in a non-pending order should show a working, normally styled Track button however the row was used before.

Right now the bind code calls ch.qos.logback.core.net.ssl.d.x0 on tvTrackOrder on every bind, before the status check. After that, only the pending-or-delivered branch touches the button: it applies grey_rounded_solid_bg and calls setEnabled(false). Nothing ever sets the button back. RecyclerView reuses holders, so a holder first bound to a "Delivered" item keeps its grey background and disabled state when it is rebound to an item that is "Processing". The existing comment already says the branch never re-enables the button.

I'll add an else branch that undoes each thing the disabled branch does. It sets the text colour to text_orange through d.m0, clears the background with setBackground(null), and calls setEnabled(true). The grey branch probably changes the text colour as well, so restoring the colour is needed too. I'm not sure exactly what x0 does, so I won't rely on it for the reset. I'll update the comment to describe the new behaviour. The test should bind one holder to a delivered item and check the button is disabled, then rebind it to a processing item and assert it is enabled and has a null background.